The device list click handler in CloudIntercomActivity names its parameters `i` and `l`. That hides which value is the list position and which is the row id. The parameters should read clearly as position and id, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

The onItemClick listener in CloudIntercomActivity receives its arguments as `i` and `l`. It logs `i` and passes it to mDeviceListAdapter.getItem to find the clicked DeviceInfo. If that device is not online, it shows a toast asking the user to pick an online camera and returns. The terse names give no hint that `i` is the adapter position and `l` is the row id. A reader has to recall the AdapterView signature to be sure getItem gets the right value. I rename them to `position` and `id`, matching the framework's own meaning. I keep the body untouched apart from using the new name in the log call and the getItem lookup.

This is a readability pass only. The log tag, the online check and the toast stay as they are. It goes together with similar tidy-ups in VideoViewActivity: a redundant cast dropped, and a version constant used in place of a bare SDK number. No test needs new assertions. Checking that the project still builds, and that tapping an offline device still shows the toast, is enough.